A failed purchase for slot 65 can crash the game when no level is running, because the fallback tries to leave a level that does not exist. Level files are also located through the String class rather than the game's own classes, so they may not be found on some devices. Both should just work.

In the failure branch of the purchase handling, slot 65 calls GameEngine.instance.leaveLevel(false) unconditionally. If the purchase fails while no level is running, GameEngine.instance is probably null, and the call throws before pendingCommand and pendingCommandSlot are reset. I only need to guard the leaveLevel call with a null check. The resets must still run in every case so the pending state is cleared either way. Slot 66 and the default shop-reopen branch keep their current behaviour, and I am leaving their logic alone. The comment should say that the level is left only if one is running.

The level loader opens "/levels/levelN.env" through "".getClass().getResourceAsStream. That resolves resources through String's class, which on some runtimes probably does not reach the application's resources. Using Game.class ties the lookup to our own class. The same pattern appears in the map, splash and enemy-data loaders, so those should change together. A test should check two things: a failed slot-65 purchase with no engine instance clears the pending state without throwing, and level5.env still loads for currentLevel 4.